The Movies and Series screens today show each category as a single outlined button. Nothing in a category is visible until the user opens its full grid, which makes browsing slow on a TV remote. Each unlocked category should instead appear as a row: its title, then its first films or series as cards, and a "See all" card at the end that opens the category's grid. Picking a card goes straight to that title's details. Locked categories still ask for the PIN first.

Right now `CategoryBrowser` draws an "All" button followed by one `OutlinedButton` per `CatalogRow`. Clicking that button either calls `onUnlock` for a locked row or `onOpenCategory(row)`. The composable never loads any items itself, so it has no way to show cards. I want every unlocked row to collect its own paged items and draw them as a horizontal card row, with a trailing "See all". The parameters have to grow by two. One is a `rowItems(kind, row)` source returning `Flow<PagingData<Any>>`, which the view model can back with the same paged movie or series query the grid uses, so the row and its grid agree on order. The other is an `onItemClick` that opens details. I remember the flow keyed on the category id so recomposition does not restart paging. Locked rows keep the plain button with `onUnlock`, since their contents must not be shown before the PIN.

The "See all" card and the film cards carry no unique visible text, so tests have to reach them by test tag, for example `movies:<category>:__seeall` or `movies:<category>:<item id>`. Every caller of `CategoryBrowser` has to pass the two new arguments. Tests that used to click a category name now click the See-all tag instead, and this includes the favorites test, which opens `__FAV__` that way.

In this test, the `click` helper matches only on text, so I extend its node search to also match on `SemanticsProperties.TestTag`. I pass a `rowItems` that returns `flowOf(PagingData.empty())` and route `onItemClick` into `opened`. Then I click the Action row's See-all tag instead of the "Action" label. The test should still pin down that See all reports the row to `onOpenCategory` and that the locked "Comedy" row still calls the unlock path.